Several small helpers in our shared Utils class misbehave on edge cases. Decoding a URL-encoded string with a stray or incomplete percent sequence throws and crashes, when it should just hand the input back. Converting fractional dp to pixels drops the fraction before scaling, so sizes come out wrong. Nine-patch images loaded from bytes draw with stretch regions that don't line up with the image. The header-name search can look one character too far at the end of the string. Reading a stream into a byte array leaks the stream when a read fails. All of these should behave correctly.

The `decode` helper promises never to throw, but it only catches `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on malformed input such as a lone '%' or a bad hex pair, so I'll catch that too and return the source string. I'll reword the javadoc to say "cannot be decoded". In `dp2px(float)`, the cast binds to `dp` alone, so 1.5 dp becomes 1 before the multiply. Wrapping the whole expression in the cast keeps the truncation but applies it to the final product, as the comment describes. In the stream-to-bytes helper, an exception from `read` currently skips `close()`. A try/finally fixes that, and the exception still propagates as it does now.

The nine-patch path calls `scaleBitmapToDensity`, which resizes the pixels but leaves `ninePatchChunk` in the original coordinates, so the stretch and padding regions no longer match the bitmap. I could try to rescale the chunk by hand, but its binary layout is awkward to rewrite. The simpler route is to leave the pixels alone and set the bitmap's density. `NinePatchDrawable` then scales both the bitmap and the chunk together. The density value is `getDensity() / getDensityScale()`, rounded. I still need to confirm that `getDensityScale` means what I assume here, so the resulting size matches what the old scaling produced.

In the header-name search, `endIndex` is `str.length() - neddleLen + 1` and the loop runs while `index <= endIndex`. That lets the match start one position past the last place the needle itself fits, and it never reserves room for the ':' that must follow. Setting it to `str.length() - neddleLen - 1` guarantees that the name and the colon both fit. Tests should cover a name ending exactly at the end of the string with no colon, a name followed by ':' as the last character, a malformed percent string passed to `decode`, and `dp2px(1.5f)` at a known density.